The SharePopup constructor builds its PopupWindow in a local variable that shadows the popupWindow field, then copies it into the field at the end. This is confusing to read. The constructor should assign the field directly, and the popup's behaviour should stay exactly the same.

Right now the SharePopup constructor declares a local PopupWindow with the same name as the field. It sets the content view, the transparent background drawable, the MATCH_PARENT width, the WRAP_CONTENT height, touchability and the KeyboardAnimation style on that local. Only at the end does it do `this.popupWindow = popupWindow`. The shadowing means a reader has to check which variable each call touches. If a later edit dropped the copy, the field could be left null.

I'll assign `popupWindow = new PopupWindow(this.context)` straight into the field and delete the closing copy line. Every setter then acts on the field, in the same order as before. I'm doing the same kind of local-alias cleanup in nearby classes like GestureWebView and PushInitTask, so this fits that pass. The object and its settings don't change, so show() should behave the same. A test only needs to check that the field is non-null and set up after construction.